Event types are written as bare integers throughout the driver app, for example 8 for panic, 10 for a message to dispatch, 7 for a traffic jam, 9 for police, 34 for a broadcast notice, and 18 or 20 on logout. Nobody reading the main activity, the map markers or the HTTP layer can tell what a number means without asking or hunting for an old comment, and a typo would go unnoticed. Each event type should have one readable, shared name, used everywhere, with the values sent to and read from the server left exactly as they are.

The main activity compares and passes event types as plain ints in many places. The message icon calls onPorukaDipeceru with 10. onPanik sends 8. The map-marker menus send 7 or 9. The dialog picks its title from 7 and 9, and it refuses an empty message only when the type is 10. While processing old markers, the loop matches 8 for the driver's own active panic and 34 for the broadcast notice that opens NotificationActivity. The logout path puts 20 or 18 into the SignalService intent, depending on bAuto. The same numbers appear again in TaxiHTTP and MainMapa, sometimes with a comment like "8 = panik" as the only explanation.

The problem is readability and consistency, not behaviour. The numbers are a protocol shared with the server. When the same value is repeated by hand across three classes, changing one or mistyping one is easy, and nothing catches it. I want a single named constant for each event type, kept with the other db-package types as TBTipEventa, so every call site says TIP_PANIK, TIP_PORUKA, TIP_GUZVA, TIP_POLICIJA, TIP_OBAVESTENJE_SVIMA, TIP_NEAKTIVAN and TIP_AUTO_NEAKTIVAN instead of a literal. TaxiHTTP also needs TIP_DIALOG_ABORT (36), TIP_TARIFA_PROMENJENA (31), TIP_POGRESNA_TARIFA (100) and TIP_PREKORACENJE_BRZINE (101). I still need to check whether that class already holds any of these, so I don't define a value twice or with a different number.

I'm using int constants rather than an enum on purpose. The values travel as ints in JSON ("tip"), in intent extras ("key_tip") and as String.valueOf in HTTP form pairs. Switching to an enum would mean converting at every boundary and changing method signatures like sendPorukaDispeceru and onPorukaDipeceru, for no gain. Plain static final ints are a drop-in replacement. Because they are compile-time constants, the compiled comparisons stay identical.

I have to be careful about which numbers are event types and which are not. In onMapMarkerClicked, the `which == 0/1/2/3` checks are dialog item indices and must stay literal. Only the arguments passed to onPorukaDipeceru change. Likewise `aktivan == 1` and `_statusBar.setStatus(0, "")` have nothing to do with event types. The bAuto ternary must keep its order: auto logout maps to 20, manual logout to 18.

The same replacement has to reach TaxiHTTP, where the message text is attached only for types 10, 7, 9 and 36, and where panic is the type posted with 24 retries instead of 3. Speeding, wrong-tariff and tariff-changed events use fixed type numbers there too. MainMapa needs it in the panic toast and sound and in the choice of marker drawable. Each of those files needs the import. Other literal uses of these numbers may exist elsewhere in the project, and a search for them is worth doing.

Behaviour should stay exactly the same, so a test should pin the constant values themselves: 7, 8, 9, 10, 18, 20, 31, 34, 36, 100 and 101, mapped to their names. That way a later edit to a value fails loudly instead of silently breaking the server protocol. Beyond that, it is worth checking that a panic still posts with 24 retries, that only the message, jam, police and dialog-abort types carry the "poruka" field, and that an empty text is still rejected for the plain message type only.